The abstract client API for the calling service doesn't match what the backend expects. Registration takes a name and pass type instead of a recommender and union info. Location lookup is keyed by caller ID instead of phone number. Recharge takes its arguments in an order the backend doesn't use. The abstract method signatures should describe the real request parameters so that implementations can build correct requests.

Right now `register` takes callerId, name, pwd and passType, `getLocal` takes a callerId, and `recharge` takes callerId, amount, cardNum, cardPwd and passtype in that order. These signatures don't line up with the data the requests actually need. Registration needs a password, a recommender and union info, and has no separate name or pass type. Location lookup works on the dialed phone number, not the caller. Recharge needs the card number and password first, then a type, then the amount.

I'll redefine the three abstract signatures rather than adding overloads next to the old ones. Keeping the old forms would leave a misleading contract that every subclass still has to implement. Because all the parameters are Strings and the arity stays the same, the compiler won't catch a caller that still passes arguments in the old order. So I need to review every subclass implementation and every call site of `register`, `getLocal` and `recharge` by hand. I'll map old positions to new ones, especially amount moving from second to last in `recharge`. A test should check that each implementation places each argument into the right request field.